TakeOffAction crashes in willRun() when no product is connected (NullPointerException) or when the connected product is not an Aircraft (ClassCastException). It should instead fail gracefully, so that the mission reports that the device was not found rather than bringing the app down.

Right now willRun() casts DJISDKManager.getInstance().getProduct() straight to Aircraft and calls getFlightController() on it. The existing comment already admits the problem: a non-Aircraft product throws ClassCastException, and a null product throws NullPointerException. Both escape from a lifecycle hook, so the whole mission blows up instead of reporting an error. The comment I'm writing says run() reports DEVICE_NOT_FOUND when flightController is null. I still need to confirm in run() that this null check really exists and comes before any use of the controller.

The fix is an instanceof check. It covers both cases, because instanceof is false for null, and in that case flightController is left null. I prefer this to catching the exceptions because it states the intent and avoids exception-driven control flow. Calling getProduct() twice is fine here, though a local variable would be tidier. A test should run willRun() with no product and with a non-Aircraft product, check that neither case throws, and check that run() then reports DEVICE_NOT_FOUND.